Text across the app's Compose screens picks its font family from several separate holders in different packages (AppFonts, Fonts, appFontFamily). Some of these resolve to different families, so banners, filter fields, category lists, product titles and toolbars can render inconsistently. All of this text should use one shared font family, so it looks the same everywhere and the font only has to change in one place.

In this file, four text calls read `AppFonts.family` from `typography`:
- the title using `FontWeights.titleWeight` at 16sp
- the placeholder string taken from the `Ref.ObjectRef`
- the top-banner text using `FontWeights.bannerWeight`
- the product name, cut to 24 characters plus ".."

The sibling files have the same need but reach it differently: `theme.AppFonts.fontFamily`, `app.theme.AppFonts.family`, `theme.Fonts.defaultFamily`, `theme.appFontFamily` and `fonts.appFontFamily`. Fixing one holder would leave the others drifting, so I'm routing every site to a single holder, `BannerIcons.primaryIcons` in `app.ui.compose`. The name is unclear for a text font family, but it is typed as the family these calls expect, so it slots straight into the existing `W_2.b`/`W_2.c` arguments. In the Kotlin files that use `appFontFamily` at many call sites, I'll import it under that alias rather than edit each use. That keeps the change small and the call sites untouched.

Only the family argument changes. Weights, sizes, colours, modifiers and the compact/regular branch in the filter field stay as they are. The placeholder is still read from the ref on every composition. Whether the old holders still have other users, and can be removed, still needs a look.

A screenshot or UI test should pin down two things. First, that each of these texts resolves to the shared family. Second, that the per-site weights and sizes, such as 12sp compact versus 14sp regular, are unchanged.